The circular progress painter is written against a set of project-local graphics types (a fill/stroke holder, a path type, a stroke style, a path-node parser, a lazy wrapper, a path measurer) instead of the Compose UI graphics API. It cannot take or hand out real Compose `Brush`, `Path` or `Stroke` objects, and its drawing calls carry unexplained default masks. I want the painter to use the Compose graphics types and `DrawScope` directly. Drawing must stay the same: fill, cached stroke style, and trim with offset and wrap-around. This lets it sit beside ordinary Compose drawing code and be maintained against a known API.

Today `CircularProgressPainter` keeps `fill` and `stroke` as `LevelSetter`, `path` and `renderPath` as `GraphicsPath`, the cached stroke as `StrokeStyle`, a `LazyValue` for the measurer and a `PathNodeParser`. On draw, a dirty path empties the parser's node list, resets `path`, re-adds `pathData`, converts it to the path and rebuilds the render path. Both dirty flags then clear. Fill is drawn through `DrawScope.DefaultImpls.drawPath$default` with mask 56 and a null style. Stroke reuses its `StrokeStyle` unless `isStrokeDirty` is set or none exists yet, and draws with mask 48. `updateRenderPath` copies the whole path at `Offsets.ZERO` when the trim is 0 to 1. Otherwise it measures, applies the offset, and appends one segment, or two when start lies past end.

The goal is to put `Brush`, `Path`, `Stroke`, `PathParser`, `PathMeasure` and `kotlin.Lazy` in place of those types. The parser calls become `clear()` and `addPathNodes(list)`. Construction moves to `AndroidPath_androidKt.Path()`, `CollectionsKt.emptyList()`, `VectorKt.getDefaultFillType()` and `LazyKt.lazy`. The measurer is only touched from the draw path, so `LazyThreadSafetyMode.NONE` should be enough. It is worth confirming that the old mode value 3 does not stand for something stricter. `PathMeasure` has no one-argument overloads here, so I pass the arguments the old calls left out: `setPath(path, false)` and `getSegment(..., true)`. I still need to confirm those match what the old calls did.

The hard part is value classes. `DrawScope.drawPath`, the `Stroke` constructor and `Path.addPath` take `Offset`, `StrokeCap`, `StrokeJoin` or `BlendMode`. From Java those members only appear under mangled names, and the cap, join and offset wrappers cannot be built by name. I could call the mangled `drawPath-...` symbols and `$default` bridges directly, but that ties the Java to compiler-generated names and bit masks like the 56 and 48 I am trying to get rid of. Rewriting the painter in Kotlin would fix it too, but it is a much larger move. I prefer a small Kotlin object with `@JvmStatic` functions that take raw values. `drawPath` takes a nullable style and falls back to `Fill`. `stroke` builds a `Stroke` from an int cap and join with no path effect, as the old mask 16 probably implied. `addPath` takes the offset as a packed long. Building `StrokeCap(int)`, `StrokeJoin(int)` and `Offset(long)` directly needs a file-level suppression of invisible-member checks. That is brittle against Compose upgrades, so I keep it confined to that one file.

There are edge cases. A null style must still mean fill, or the fill branch would stroke. `strokeLineCap` and `strokeLineJoin` default to 0, and 0 must map to the same cap and join as before. `Offsets.ZERO` must be the packed zero that `Offset(long)` reads as the origin. That still needs a look, since it stays a project constant. The wrap-around trim must keep appending both segments into one `renderPath`.

Elsewhere, the `nm0` interface moves to `Composer`, `CompositionLocal`, `RecomposeScope`, `ScopeUpdateScope`, `CompositionData` and `Applier` in the same sweep. Anything that sets `fill`, `stroke` or `pathData` on this painter now has to supply Compose types. Those call sites probably still need updating.

A test should draw with a full 0-to-1 trim and check that the render path equals the source path. It should draw with start 0.25, end 0.75 and offset 0.5 and check that two segments are produced and that they cover the expected lengths. It should check that a second draw without changes rebuilds nothing and reuses the same `Stroke` instance. It should check that setting `isStrokeDirty` yields a new one with the given width, miter, cap and join. Finally, it should confirm that the fill is drawn with `Fill` at `fillAlpha`.